VideoChangeEvent's option type is passed around as bare integers (1, 2, 6, 7, 8, 10) across the hot-recommend fragment, the live and VOD detail fragments, the tab fragment and the media details activity. Nobody can tell from a call site what "new VideoChangeEvent(2)" or "getOptionType() == 8" means without a comment or a search. I want every producer and consumer to use self-describing names for these types, with behavior unchanged, so the event contract is readable.

Right now the HotRecommendFragment posts a VideoChangeEvent with type 1 when a video is tapped and type 2 when the favorites dialog is dismissed. Its subscriber reloads videos only for type 2 when both the event title and the current channel name equal tabFavorite. Other classes use 6 for share, 7 for episode change, 8 for param updates and 10 for play-next. These meanings live only in comments, and the comments disagree on wording. The cause is simply that the event class exposes an int with no named values. I'll add public static final int constants on VideoChangeEvent: TYPE_CHANGE, TYPE_UPDATE_COLLECT, TYPE_SHARE, TYPE_CHANGE_EPISODE, TYPE_UPDATE_VIDEO_PARAMS and TYPE_PLAY_NEXT_VIDEO. Then I'll replace every literal at the call sites. I'm choosing int constants over an enum because the switch in MediaDetailsActivity's onVideoDetailEvent needs compile-time constants for its case labels. That also keeps getOptionType's signature and serialized shape unchanged, so other subscribers that aren't part of this sweep keep working.

The constant values must match the old literals exactly, or subscribers will silently stop firing. The refreshEpisodeType values (1–4) are a separate field, and I'll leave them as they are. After this I still need to search the rest of the project for any remaining VideoChangeEvent literal. A test should build each constant-based event and check that getOptionType returns the old number. It should also check that the favorites reload still triggers only for the update-collect type.